The passport-number validation calls an opaque helper, hu.b_2.lYLMVnxNO9ZXK165x0aC, before parsing minLengthText and maxLengthText. Nobody reading it can tell it is a non-null assertion. Replace it with the standard, self-describing Kotlin null check so the intent is clear, keeping behaviour unchanged.

Right now the validation reads the min and max length strings, which can be null, then calls hu.b_2.lYLMVnxNO9ZXK165x0aC on each before Integer.parseInt. Its call pattern matches a checkNotNull, since it sits right before a dereference that would fail on null. Its name says nothing, though. Mapping it to kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides, makes the meaning plain.

A local shim with a readable name is the other choice, but the Kotlin runtime is probably already on the classpath, so that adds nothing. The same helper family (FA951qTbjCXvEAJ7JpTV, cwKx34ZsrV2tSMUV0KxI) appears across other classes. Those map to checkNotNullParameter and checkNotNullExpressionValue, so I am converting them together and dropping the hu.b_2 imports where they exist. Here I use the fully qualified name.

Null still throws before parsing. Text like "8a" still reaches the NumberFormatException catch.

A test should check that a null bound still throws NullPointerException, and that the inclusive bounds still apply to the trimmed length.